DecoderResult still carries a private helper that converts a byte array into lowercase, space-separated hex pairs. It looks unused and only adds clutter and an extra code path to the class, so it should go, with no change in how decoding results behave.

DecoderResult has a private static hexString2String that returns null for null input. Otherwise it builds the lowercase hex pairs with String.format("%02x") and puts a space between them. Its isAppendSpace flag is always true and never changes, so the flag does nothing, and the StringBuilder capacity of 18 is arbitrary. Since the method is private, the only callers can be inside this class. I still need to check every method in the file and confirm none calls it, including any debug or logging path. If one does, that caller has to change or the build breaks.

I'm deleting the method rather than cleaning up the dead flag, because keeping unused code only invites drift. The printable-byte filtering helper that follows it stays as it is. No behaviour should change, so the existing tests for DecoderResult output should pass untouched. Compilation is the main check that nothing still references the method.